The Realm proxy classes for our models, including GarnoDex, GarnoDexVoucher, AllBelleVel and TelleTixGroup, refer to their per-model column info through types with meaningless short names such as f3_2, l3_2, A0_2 and m3. Nothing in those names says which model a type belongs to. That makes the proxies hard to read and review, and it is easy to pass or cast the wrong column info between models. Each proxy's column info type should carry a name that clearly identifies its model. Behaviour, schema and stored data must stay exactly as they are.

In the GarnoDex proxy, the type f3_2 holds the column keys for the GarnoDex schema. It is the type of the private columnInfo field and the target of the cast in the constructor, where the value is read from context.getColumnInfo(). It is the return type of createColumnInfo, which builds it with 36 columns and fills idColKey, createdColKey and the rest through addColumnDetails. It is the parameter type of copyOrUpdate and copy. It also appears in the two insert-style paths that cast realm.getSchema().getColumnInfo(GarnoDex.class) before creating a row. The name says nothing about GarnoDex, so a reader has to trace it back to learn what it is.

The problem is only naming, but it is a real one. These proxies call into each other. Inside copy, when the voucher link is set, the GarnoDex proxy casts the schema's column info for GarnoDexVoucher to l3_2 and passes it to the voucher proxy's copyOrUpdate. Checking that such a cast matches the target model currently means cross-referencing opaque names in other files. A descriptive name such as GarnoDexColumnInfo, GarnoDexVoucherColumnInfo, AllBelleVelColumnInfo or TelleTixGroupColumnInfo makes a mismatch visible at a glance.

I am renaming the types outright rather than working around them. One alternative is to add comments next to each use, but that leaves the confusing name in every signature. Another is to keep the old class and add a descriptively named subclass for createColumnInfo to return. The existing casts would still succeed, but two names would then exist for one concept, and the old one would keep spreading. Java has no type aliases, so a single rename at every use is the clean option. The constructor arguments and the addColumnDetails calls stay the same, so the schema the proxy expects does not change.

The rename has to be consistent across files in the same step. The cast to the voucher's column info in the GarnoDex proxy must name exactly the type the voucher proxy's createColumnInfo now returns and its copyOrUpdate now accepts. Otherwise the code stops compiling, or, if an old class is left behind by mistake, the cast can fail at runtime. The same holds for every cross-model link in AllBelleVel, for example the subtitle copy, and for TelleTixGroup's items. The column info class declarations themselves must be renamed. Any mediator or module code that calls createColumnInfo, or casts the result of getColumnInfo, still needs a look. Further proxies beyond these four probably reference the same kind of names.

There are a few edge cases to keep in mind. The constructor reads column info from the per-thread object context, and the cast there must match what the mediator stored for that model. Frozen and unmanaged objects take the copy path, so that path's casts are exercised for those objects too. RealmList fields such as specs and terms, and the copying of nested objects, must keep working with unchanged column keys.

The first test is a clean build: any stale reference to an old name shows up there. Beyond that, a test should open a Realm and copy a GarnoDex with a voucher and specs into it using copyToRealm, once with update and once without. It should read the object back, including through a managed proxy, and confirm the fields and links survive. It should also check that createColumnInfo for each renamed model returns an instance of the matching column info type with the expected column keys set.